The big-files screen still points at its layout, colours, strings and animations through hard-coded numeric resource IDs. It also imports the resource class from a third-party ad library package rather than from the app's own package. Those raw numbers only work while the generated resource table happens to assign the same values. Any resource added, removed or renamed can make the screen inflate the wrong layout, show the wrong text or colour, or crash. The screen should look up every resource by its symbolic name from the app's own R class, so builds stay correct as resources change.

Right now `BigFilesSDKActivity` imports `com.mopub.mobileads.R` and uses it for view IDs such as `R.id.title`, `R.id.left_icon`, `R.id.status_text` and `R.id.magnifier`. Everything else is an integer literal. `initViews` calls `setContentView(2130968615)` and tints the status bar with `getColor(2131624209)`. The title text comes from `getString(2131231124)`. The header label is coloured with `2131624207` while scanning and `2131624406` once results are in. The delete button's press and release use `loadAnimation(..., 2131034122)` and `2131034123`. The progress and count texts use `2131230987` and `2131231137`. These are aapt-assigned values, and nothing ties them to the resources they are meant to reference.

That is the real problem. Resource IDs are only stable within a single build of the resource table. Once the app's resources shift, these literals silently point at something else, or at nothing, and we get a runtime `Resources.NotFoundException` or a wrong layout. Importing R from the mopub package is also fragile: it only works if that package's R happens to carry the same IDs the app uses. Switching to `com.ralvavia.antivirus.R` makes the compiler check every reference against the app's own resources.

So I map each literal to its symbolic name. The layout becomes `R.layout.activity_big_files` and the status bar colour `R.color.statusbar_bg_dark`. The title is `R.string.big_file`. The scanning header colour is `R.color.go_scan_text_uneable` and the finished-state colour is `R.color.go_scan_text_checked`. The button animations are `R.anim.clear_btn_down` and `R.anim.clear_btn_up`. The "file num" prefix in the progress callbacks and the `ScanProgress.currentPath` subscriber is `R.string.file_num`, and the count suffix is `R.string.big_file_num`. I need to confirm each mapping against the current resource table before relying on it, and probably check the values in the generated R too. A wrong guess compiles fine but shows the wrong string or colour, which is worse than a crash because nobody notices. The existing `R.id.*` lookups should keep resolving once the import changes, provided the app's R defines the same IDs; the compiler will flag any it doesn't.

The alternative would be to keep the literals and pin IDs with a public.xml so they never move. That freezes the resource table forever and still leaves the code unreadable, so named references are clearly better. The same import swap needs to happen in the sibling classes that also import `com.mopub.mobileads.R`: the custom views, the adapters and the other SDK activities. `SimilarSDKActivity` also has a raw `findViewById(2131755315)` for the dynamic head, which should become `R.id.dynamic_head_dup`. Fixing only this file would leave the package split across two R classes.

Edge cases are mostly about subtle mismatches. `go_scan_text_uneable` is used both in `initViews` and in the rescan click handler, so the two must stay the same. The up-animation has a listener attached that drives the delete flow, so if `clear_btn_up` resolved to a different animation its timing could change. `getColor(int)` is deprecated but unchanged in behaviour, so I'll leave that alone here rather than widen the change.

For testing, the build itself is the first check, since unresolved names won't compile. Beyond that, an instrumented or Robolectric test should launch the activity and assert a few things: the title text equals `getString(R.string.big_file)`, the header colour during a scan matches `go_scan_text_uneable` and switches to `go_scan_text_checked` after results, and the file-count label ends with the `big_file_num` string. A touch down/up on the delete button should run without a resource exception.